The expanded chart table screens break in two ways. When a filter matches no rows, the table keeps showing the old rows as if they matched. And when the activity is recreated, for example after rotation or process restore, it loses the block it was opened for and cannot load its data again. After a filter, the table should show exactly what the server returned, and a recreated screen should reload the same block with its title.

The filter problem is in the success handler of the homeDataInit request. `dataList` is only reassigned when the response has a page with rows. The existing comment says it outright: if the server list is empty, the previous rows stay and are shown again. I plan to call `dataList.clear()` as soon as the data object is known to be non-empty. A populated page still replaces the list as before. An empty page now leaves it empty, and the refreshed adapter shows nothing. Clearing there, and not only in an else branch, also covers a response that has no page at all.

The recreation problem comes from DataHolder. `initViews` reads `homeBlockModel` and `itemDataList` from it and removes them, so a recreated activity finds nothing. I will save `homeBlockModel`, and in the `isOneItem` case `dataList.get(0)`, in `onSaveInstanceState`. In `onCreate` I put them back into DataHolder before `super.onCreate`, because BaseActivity probably drives `initViews` from there. Reusing DataHolder means `initViews` keeps its single path. The cast to Serializable probably needs the `java.io.Serializable` import, and the sibling activity ExpandDataChartListActivity needs the same state handling. Tests should check two things: a filter answered with an empty list removes "甲公司" from the screen, and after `controller.recreate()` the table shows "甲公司" and the title "部门销售表" again.